Several identifiers across the note-game and tuner screens are misspelled. These include the dialog manager property, the start-angle field, the list that counts silent readings, and the left-bound property of the frequency range model. They read as dialogManger, startAngel, listQuite and lefFrequency. The typos make the code harder to search and read, and they spread every time someone copies a pattern between the near-duplicate game classes. I want them spelled correctly everywhere they appear. Behaviour must not change: scoring, the silence-based resumption of note collection, the timer arc animation and the results dialog should all work exactly as before.

In this surface view, the fragment's DialogManager is held in a lazy property named dialogManger. The countdown arc starts from a field named startAngel, which is passed to startAnim together with endAngle in init. Silent readings are gathered in listQuite. When stopAddNote is set and pitchInHz is -1, each silent frame is appended, and once the list's size is greater than five, collection resumes and the list is cleared. The frequency matcher checks each entry of Constant.LIST_FREQUENCY_RANGE with item.lefFrequency <= pitchInHz <= item.rightFrequency. Nothing is broken at runtime. The problem is purely naming, and the same misspellings are repeated in the sibling classes.

The fix is a straight rename with no logic touched. lefFrequency lives on the frequency model type, probably a data class, so renaming it there is what forces the change here. It also forces changes in every other caller: the Endd variant, MusicSurfaceTunerFragment and NoteTunerFragment, including the getPositionMarker call that subtracts lefFrequency from rightFrequency. I'll rename the other fields in those classes and in NoteGameSurfaceFragment at the same time so the codebase stays consistent. That covers startAnim's parameter names and the fromAngel/toAngel parameters. Because it is a data class, copy(frequencyReceive = …) keeps working, and the renamed property's place in the constructor is unchanged.

There is an edge case to check. If the frequency model is serialized by field name, for example via Gson, JSON assets or saved prefs, renaming lefFrequency could silently zero the left bound. I need to grep for any such usage, or add a serialized-name annotation if one exists. startAngel and listQuite are public vars/vals on some classes, so I also need to check for any outside references. A compile across the project catches the rest. For tests, I'd pin down that a pitch on an inclusive boundary still matches and that six silent frames still clear stopAddNote.